When a player tries to cancel a teleport request and nothing is cancellable, the menu looks up the player's sent request twice to build the "sent, waiting" message. If that request changes between the lookups, the message can break. It should use one consistent answer.

In the branch where `annullabile(p)` returns null, the code asks `plugin.richieste.inviata(p)` once to test for null and again to read `verso()`. If the sent request expires or is cleared between those two calls, the second call could return null and throw. At best, the code does the same lookup twice. Exactly when such a change can happen still needs a look, but relying on two separate reads is fragile either way.

I'll read `inviata(p)` once into a local `Richieste.Inviata` and use it for both the null check and `verso()`. The choice between "tp.sent-wait" and "tp.not-sent" stays as it is, and the `grigio` path still wins first. I'll do the lookup before the `grigio` check to keep the code flat, even though the `nonPuoi` path doesn't need it. The lookup should have no side effects, but that is worth confirming. A test should check both messages: "tp.sent-wait" names the target when a request is pending, and "tp.not-sent" appears when there is none.